The client tests take longer than they need to and overlap one another. Several exercise the same setup twice, and some spend many ticks checking behaviour the mod doesn't own. The particle test is one of these: for every mod particle it ticks the particle engine until that particle's lifetime runs out, then checks the particle is gone. That is Minecraft's own ageing logic, not ours. I want the suite leaner, so that each test checks something the mod is responsible for and still covers every mod particle type.

Right now the particle test in ClientRenderTest walks every registered particle type in the mod's namespace. For each one it calls createParticle on the client's ParticleEngine at a fresh position and asserts the result is non-null. It then loops engine.tick() from zero up to and including particle.getLifetime() and asserts isAlive() is false. The creation check is the part that matters to us. A non-null particle means the type has a registered provider and that provider could build a particle from its sprites. The death check only confirms that vanilla particle ageing works. It also costs a full engine tick per lifetime tick, for every type.

So I keep the per-type creation assertion, still labelled with the type's id so a failure names the culprit, and drop the ticking loop. With the loop gone, the local Particle variable, the Particle import and assertFalse are no longer used, so those go too. The test name drops the "dies at the end of its life" clause so it says only what it checks. One edge case: a provider that deliberately returns null would now still fail, which is what we want.

This is part of a wider tidy-up of the client tests. The drill-steering checks that lived in ClientInputTest probably fold into the existing RC drill test in GasWeaponsTest, reusing its setup. The key-holding helper probably needs to become shared for that. The two mythril-target tests probably merge into a single sweep. All of those still need a look so their assertions survive the merge.